The native player libraries fail to load on many devices because their locations are built by hand as "/data/data/<package>/lib/...". On multi-user devices and newer Android versions, the app's data directory and native library directory live elsewhere, so loading crashes or the platform-specific library copy finds nothing. The library loading should work wherever the system actually installs the app and its native libraries. Separately, the asset and library file copies leak open streams when a read or write throws. Both copy paths should always release their streams.

Right now loadSo takes the package name and builds every path itself. CopyAssetDataFile gets a bare file name such as "libandroidplat_2.3.so" and puts "/data/data/"+package+"/lib/" in front of it. The destination is "/data/data/"+package+"/platform/". Then five System.load calls use the same hand-built prefix: mlbase, ampostprocess, codec and rtmpplayer from lib, and androidplat from platform. That only works when the data directory really is /data/data/<package> and native libraries are unpacked into its lib subfolder. For secondary users, and on releases that place native libraries under the app's install location, neither is true. The copy then throws FileNotFoundException, which is caught and printed, and the System.load calls throw UnsatisfiedLinkError.

The fix is to ask the system where things are. I set dataPath from ctx.getApplicationInfo().dataDir, which gives the real data directory, so the platform folder is created in a place the app can actually write. For the source of the version-specific libandroidplat variant, I use ApplicationInfo.nativeLibraryDir when SDK_INT is at least 9. Below that I fall back to dataDir + "/lib", since nativeLibraryDir only exists from API 9. I pass the full source path into CopyAssetDataFile and let it use that path directly. Its destination becomes dataPath + "/platform/" + d.

For the four ordinary libraries I use System.loadLibrary("mlbase") and so on, not absolute paths. The loader already knows the app's native library directory, so this removes my guesswork. I could have kept System.load and joined nativeLibraryDir with each name, but loadLibrary is simpler and matches how the platform expects bundled libraries to be loaded. libandroidplat is different: it is a copied file outside the library directory, so it still needs System.load with dataPath + "/platform/libandroidplat.so". The load order stays the same: mlbase, ampostprocess, androidplat, codec, rtmpplayer. That probably matters for symbol resolution between them.

Both copy routines, the share_pic.jpg asset copy and CopyAssetDataFile, close their streams only on the success path. An exception from available, read or write leaves the streams open. Try-with-resources may not be available at the Java level this code targets, so I wrap each stream in a nested try/finally instead. The output is closed in the inner finally and the input in the outer one. If the output stream fails to open, the input is still closed. The outer catch blocks keep their current behaviour.

Edge cases: the libandroidplat_X.Y.so variants have to actually be packaged in nativeLibraryDir. On newer installs, libraries may stay compressed inside the APK and not be extracted at all. Each variant file also needs to follow the lib*.so naming convention so the installer extracts it; its current names do. I still need to look at whether other code builds "/data/data/" paths by hand, and whether the part of CopyAssetDataFile that handles an existing destination file still fits the new paths.

To test, I would install the app as a secondary user, or on a device where nativeLibraryDir is not under dataDir. The player should start without UnsatisfiedLinkError, and the platform folder should contain libandroidplat.so copied from the variant that matches SDK_INT. I would also confirm that a missing source variant is logged rather than crashing the copy. Last, after a forced write failure, no file handles should be left open.